The device search screen, like several others, carries redundant noise: a fully qualified EventMessage in the event handler signature, and a cast of the first MQTT message list entry to MqttDevice that serves no purpose. Clean this up so the code reads plainly and behaves exactly as before.

In DeviceSearchActivity, handleEventMessage spells out com.zenrilin.sh.model.EventMessage even though EventMessage is already imported. When the event type is 3, it also casts mqttMessage.getList().get(0) to MqttDevice before calling getDevType. That cast only exists for that call, and the MqttDevice import exists only for the cast. The list element probably already has MqttDevice as its static type, so the cast does nothing. I'll confirm the element type of MqttMessage.getList(), because if it is raw or Object, removing the cast breaks compilation. So I'm using the short type name, dropping the cast, and removing the import.

The same cleanup belongs in the sibling screens: the same handler signatures in DeviceMonitorListActivity and DeviceSetTipActivity, and the same cast in LinkCompleteActivity. The behaviour stays the same. A list whose first entry has a different device type still shows device_no_match and returns, and an empty list still fails the same way. Any test should check that the mismatch path and the match path behave as before.